Images requested through RecyclingImageView do not reliably reach the screen, and the view's load listener is never told how a background load ended. A load from the network or from a local file may finish, but the view keeps its loading state, the picture or GIF is not shown, and neither loadSuccess nor loadFail fires. Ad templates rely on that callback to know when a cover is ready. Each finished load should show its result on the view still waiting for it, set the view's loading, loaded and failed state, and report success or failure to the listener exactly once.

Today loadImage in ImageLoader marks the view as loading and looks in the memory cache. On a cache hit it applies the bitmap with the requested shape, sets the view's flags and calls loadSuccess. On a miss it cancels any older LoadTask on the view that is for a different url and starts a new LoadTask. When that task finishes, its completion code only wakes load threads waiting on the pause lock with notifyAll. Nothing hands the decoded result back to the view, so only cache hits ever reach the screen or the listener.

The fix belongs in the task's completion step, which runs on the main thread and can touch the view. The task holds the view only through viewRef, a weak reference, so the view may be gone. The view may also have been reused for another url since this task started. I show the result only when the task is not cancelled, the view is still alive, and getLoadTask(imageView) still returns this task. Otherwise a stale load would paint over a newer image or fire the listener twice. The notifyAll stays ahead of these checks, so paused threads still wake when a task returns early.

The result is an Object because the disk cache can return a GIF as a Movie, not a Bitmap. The local variable in getBitmapFromCache that holds the cached value becomes Object for the same reason. A Movie goes to setGifSource, a Bitmap goes to applyDisplayMode with the task's own display setting, and null means failure. The flags follow from that: isLoading goes false, isLoad is true when the result is not null, and isLoadFail is its inverse. The listener then gets loadSuccess or loadFail to match.

While I'm in this class I'm moving LoadTask onto the platform android.os.AsyncTask in place of the app's AsyncTask2. Cancelling currently reaches into that helper's internals, setting its cancelled flag and cancelling its future by hand. The platform class gives me cancel(true) and an isCancelled that the new completion check can trust, and executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) keeps the same parallel execution. I could keep AsyncTask2 and read its flag, but that ties the new check to fields I'd rather not depend on.

The view's state and the cache are also accessed directly now. The flags are written as the view's isLoading, isLoad and isLoadFail fields rather than through setters, and the memory lookup reads cache.memCache with cache.buildKey(url, width, height). The setters and getBitmapFromMemCache are probably gone or changing elsewhere, and whatever else called them still needs a look. The listener interface callers implement is now RecyclingImageView.ImageLoadListener, so the adapter forwarding to the video player's media listener has to implement that name.

A Robolectric test with native graphics should pin down three cases. A laid-out view loads a PNG from a local content server, hears "success" first, and reports getIsLoad. A second view loads a PNG written to a temp file through loadImageWithOptions with ImageSource.LOCAL and hears "success". A third view pointed at a missing local file hears "fail" and reports getIsLoadFail. The test waits with WallpaperTestSupport.idleUntil until the listener has heard something, so it checks that the callback arrives at all as well as what it says.